Several places in this helper class use bare numbers or oddly accessed values where Android already provides named constants: the debuggable check on the application flags, the SDK-level check before using the file provider, the launch flags for the OBB downloader activity, and the system-service lookups, which reach static service names through the activity instance. Readers have to look up what 2, 24 or 6291456 mean, and the instance access triggers static-access warnings. I want these spelled with the framework's own names so the intent is obvious. Runtime behaviour must not change.

Today the class works, but it reads poorly. In init, s_isDebug comes from masking applicationInfo.flags with the literal 2. The share-image path compares Build.VERSION.SDK_INT against 24 before building a content URI through FileProvider. The OBB fetch starts UnityDownloaderActivity with setFlags(6291456). In getMemInfo, getAPNType and both IMEI branches of the device-info code, the service name is read as mActivity.ACTIVITY_SERVICE, mActivity.CONNECTIVITY_SERVICE or mActivity.TELEPHONY_SERVICE. Those are static fields on Context reached through an instance. That compiles, but it hides where the names live and draws static-access warnings.

The fix is to name each value by what it is, with no change in meaning. The flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. API level 24 is Build.VERSION_CODES.N. The service names should be read from Context directly. The launch flag value needs care. 6291456 is 0x600000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000). I write it as the OR of those two constants so the integer passed to setFlags stays exactly the same. I won't swap in flags that "look more correct", such as NEW_TASK, because that would change how the downloader activity joins the task stack. This is only about making the code readable.

I could instead define local named constants in this class for these numbers. That would duplicate values the SDK already publishes and could drift from them. The framework names are the real source of truth, so I use those. Each replacement is a compile-time constant, so the bytecode comparisons and bitmasks come out the same. The surrounding logic stays as it is: the try/catch around the debug flag, the "" + prefix on the IMEI reads, and the mCollectIMEI guards. I also need to check that Context is imported in this file. The activity-based access never needed the import, so it may be missing.

The same cleanup goes into the neighbouring classes so the codebase is consistent. The preference helpers pass 0 as the getSharedPreferences mode, and that becomes Context.MODE_PRIVATE, with the doc comment that calls it "Mode 0" reworded to match. The picture manager compares against 1005 and 1006, sends Unity events 9 and 10, and builds the capture intent from a raw action string. Those should use the command and event constants this class exposes and MediaStore.ACTION_IMAGE_CAPTURE. Whether those constants carry exactly the same numbers still needs a look before the call sites switch over.

A test should pin down that nothing shifted. The combined downloader flags must still equal 6291456. FLAG_DEBUGGABLE must equal 2 and VERSION_CODES.N must equal 24. Context.MODE_PRIVATE must be 0. The picture-manager constants must still be 1005, 1006, 9 and 10. A quick device run through getAPNType, getMemInfo and the IMEI path should confirm the service lookups still return the same managers.